Calling trackInitializationEvent today changes the caller's own map: it writes an "event" entry into the map that was passed in, replacing any existing one. The caller's map should be left untouched, and read-only maps should also be accepted, so callers do not need to make a mutable copy first.

At present trackInitializationEvent takes a MutableMap<String, Any?>, puts "event" = "init_cd_event" straight into it and passes that same map to setAmplitudeUserProperties. Whoever passed the map then finds an extra key in it afterwards, and a read-only map cannot be passed at all. I am widening the parameter to Map<String, Any?>, copying it with toMutableMap, and setting "event" on the copy. I considered building the result with plus, but a mutable copy keeps the rule that "event" always wins and reads clearly. An existing "event" entry is still overwritten in what gets sent, so only the caller's map changes behaviour.

A test should pass a map and confirm that afterwards it has no "event" key and is otherwise unchanged. It should also confirm that the properties sent carry "event" = "init_cd_event" even when the input already had a different "event" value. Separately, I am renaming the trackGenericEvent parameter from map to values. That matters to Kotlin callers using named arguments, so callers still need a check. Related call sites, such as the training-plan helper now typed MutableMap<String, Any?>, probably line up with these signatures and deserve a compile check.